On the free plan, the Pro screens under the More tab open in full. Alerts shows its "No alerts" state, Goals offers "New goal", and Subscriptions just lists nothing, even with sample data. A free user never learns that these are paid features, or which plan unlocks them.

On the free plan, opening a Pro screen should instead show its lock: the feature's row with the plan it needs. Tapping that row should lead to the licence screen. Once a licence is active, the same screen should show its real content in place of the lock. The tests should describe this behaviour.

Today the navigation body for a destination always calls destinationContent, whatever the plan. The screen's own content therefore decides what a free user sees. The current test, subscriptionsAndAlertsFindNothingOnTheFreePlan, records exactly that. Alerts opens to "No alerts", and Subscriptions shows only Back and its title. A Pro screen on the free plan looks empty, as if there were nothing to show, when really it is locked.

The cause is that nothing at the destination level checks the plan. Each destination probably already knows its Pro feature, since DestinationBody can read one from it. I'd rather gate once, in DestinationBody, than add a lock to every screen. If the feature is set and the view model's entitlements don't unlock it, the body renders the lock: the feature's description with a back callback and a row whose tap goes to the licence screen. Otherwise it renders the content as before. Some screens should keep their own handling. Categories and Rules offer the plan on their Pro actions, and Managed profiles has its banner. Those three are excluded from the lock. The two branches use separate replace groups, so switching between lock and content recomposes cleanly. That matters for the edge case I care about: a user on the lock screen who activates a licence should see the real screen appear in place, without having to navigate again.

The change has knock-on effects on tests. Any test that drives a screen now behind the lock needs an active plan first. In this class that covers the accounts/goals/net worth round trip, adding a new account, the net worth asset and loan, the asset's latest value, and shared expenses. Those Pro screens probably include Accounts and cards and Shared expenses as well. Each of those tests starts by activating PricingTier.Advanced. PlanningJobTest needs the same activation in its setup and again wherever it creates a fresh ScreenUser after storing a ledger.

The old free-plan test gets replaced by one that describes the lock. With sample data, Alerts should show "Smart alerts" and "Advanced" and must not contain "No alerts". Goals should show exactly "[Back, Savings goals, Savings goals Pro]", and that exact match keeps "New goal" from slipping through. Tapping "Savings goals Pro" should reach a screen with "Licence key" and "Current plan". After going Back to the lock and activating Advanced, the screen should contain "New goal". That last step shows the lock gives way to the content without reopening the screen.

The My finances check is left alone: it should still read "Current plan, Free" with "Add-on licences".